The episode screen no longer builds against the shared helpers and services it depends on. Time formatting, resource lookup, ad loading, theme utilities, the audio and cache services, playlists and audio items now use different method, field and type names. The neighbouring episode screens have already moved to those names, and this one has to follow so the app compiles again. Playback, caching, download progress, menus, dates and theming should behave exactly as they do today. Nothing visible to the user should change.

This screen still calls the shared layer by names that are gone. It scales byte counts with TimeFormat.toProgressValue and formats sizes with formatDownloadSize. It resolves its id with ResourceLookup.resolve and nameOf, and loads the banner with AdLoader.load. It reads the service out of the binder through serviceReference. It asks the cache service isCached, queueCacheLoad and deleteFile. It reads audioService.trackIndex, isActive, getState and setAutoplay. It relies on playlist.hasTrack, state and className. It tests items with isRemote, isLocalFile, isEmbedded and isSameItem and reads pubDate. The playback choice is typed as PlaybackMode. The sibling episode screens already call scaleBytes, getResourceId, loadBanner, deleteCachedFile, isExpired, isValidIndex, setPlayWhenReady, isLocal, isAsset, isDownloadable and resolveStyle, so the shared API has moved under this screen.

I could put shims with the old names back into the shared classes, which would leave this file untouched. I prefer to update the call sites. The other screens already use the new vocabulary, and keeping two names for each operation would only hide which one is current. The work is renaming, not redesign. Every condition and branch keeps its shape, and only the identifiers change. For example, the choice between stream and download is still a comparison against STREAM, now the STREAM constant of PlayerType rather than PlaybackMode. The "current track" test compares audioService.currentTrackIndex with trackIndex. The idle-service check looks at servicePlaylist.playbackState against Preparing, Playing and Paused.

Two spots need more than a name swap. ThemeUtils.resolveStyle returns an android TypedArray instead of an int array, so the local variable's type changes before it goes into resolveColor. I still need to check whether resolveColor recycles that array. If it does not, this screen leaks it the same way the siblings do. The other spot is the cache query. Wherever the screen asked isCached it now calls isExpired: the buffering status, the play path, the context menu, the download/cancel/delete menu items and their visibility refresh. That name reads oddly for "the file is present locally". Before I rely on it, I want to confirm it returns true in the same cases the old method did. A flipped meaning would invert buffering messages and show delete for files that are not on disk.

For the download bar, max, progress and the hide condition all go through scaleBytes. The ratio between them therefore holds, and the bar still hides once the scaled progress reaches the scaled total. If scaleBytes rounds coarsely, small files could hide early, but that was just as true of the previous helper. Intent action strings, extras, the cache file name and the PlaybackState.valueOf parsing of the STATE extra all stay as they are.

Beyond this file, the remaining episode screens and the list screens probably still need the same treatment. The list screen's adapter listeners are also being renamed, so anything that implements them should be checked too. I will search the project for the old identifiers once this screen compiles.

A test should pin down behaviour rather than names. It should cover a remote, uncached item showing the buffering message and the download/stream menu choices, and a cached item showing delete. It should check a local or asset item starting playback directly, and the progress bar's visibility at partial and complete downloads. It should also check that a parsable date renders relatively and an unparsable one falls back to the raw date string.